The JSON mapper for CandidateView.Company does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the methods do not declare it. The build fails until this is resolved. I/O errors should reach callers the way LoganSquare's JsonMapper contract expects, not be swallowed or wrapped.

The class extends JsonMapper<CandidateView.Company>. Its three overrides call Jackson methods that declare IOException. parse calls jsonParser.nextToken(), parseField calls jsonParser.getValueAsString(null), and serialize calls jsonGenerator.writeStartObject(). None of the three method signatures declares the exception, so javac rejects the class. The base JsonMapper methods probably declare IOException themselves, which means an override may add the same throws clause.

I could catch the exception inside each method and rethrow it unchecked, but that would hide real parse and write failures from LoganSquare's callers and would not match how the other mappers probably behave. The simplest fix is to add "throws IOException" to parse, parseField and serialize and to import java.io.IOException. The method bodies stay as they are. Nothing else should need to change, because callers already go through the base type's declared exceptions. It is still worth checking other generated mappers in the package for the same missing clause. A test should parse a JSON object with company_path and id back into a Company, serialize it, and check that the fields survive the round trip. A second test should feed malformed input and check that an IOException reaches the caller.